The HUD's field names don't match what the fields hold. `ribbon` is the main menu bar, `meter` is the energy bar, `bonusPanel` is the settings panel, `boostPanel` is the backpack, and there are more like these. Code and tests that reach into the HUD read misleadingly. Each field should be named for the component it holds, with no change in behaviour.

In GameHud, several field names look unrelated to their types. `slotGrid` holds the MoneyHud, `ribbon` the MainMenuBar, `hint` the TitleScreen, and `slidePanel` a TutorialOverlay that acts as the album panel. `energyTimer` holds the PiggyBankPanel, `meter` the EnergyBar, and `itemPanel` the PickaxeShop. `critter` holds the EnemySpawner, and the two hint panels are named `introPanel` and `goldHint`. I'll rename each field after its role: `moneyHud`, `menuBar`, `titleScreen`, `albumPanel`, `piggyBank`, `energyMeter`, `settingsPanel`, `pickaxeShop`, `backpack`, `backpackHint`, `pickaxeHint` and `enemySpawner`. The comments that mention these fields need the new names too. The one that says the title screen stays null unless the save is fresh is an example, and so is the one about checkpoint 6 leaving the spawner null. Only names change, not visibility or nullability.

Every reference outside the HUD has to follow. UpgradeButton and BackpackHint use the old names, and probably other classes do as well. The tests do too: in this HUD test, the pause overlay checks use `menuBar.isVisible()` and the energy check uses `energyMeter`, and ShopTest uses `menuBar`, `backpack`, `pickaxeShop` and `settingsPanel`. A compile of the whole project will catch any reference I miss. The existing assertions are the pin. They should still pass unchanged: the menu bar is hidden while paused and shows again on resume, and with double energy the meter's max is half of `maxEnergy`.